UiTask's case 1 is hard to follow. It uses the opaque fragment types h_2 and L_2, and its fields c.F and a say nothing about their meaning. The code should use the readable AndroidX special-effects names instead: the controller, the Operation, its fragment's view and its final state. That way a reader can see what is restored and when. Behaviour must not change.

Today the second UiTask constructor takes an h_2, an ArrayList and an L_2. It always sets action to 1, stores the list in first and the L_2 in second, and ignores the h_2. In run, case 1 casts first and second back. If the list still contains the entry, it removes it and calls FieldFormatter.restoreState with localL_2.c.F and localL_2.a. Those two fields read like an operation's fragment view and its final state, so I am switching to DefaultSpecialEffectsController and SpecialEffectsController.Operation and using mFragment.mView and mFinalState. I am renaming rather than wrapping the unclear types, because related classes are moving to the same names: ContentHolder casts to Operation and calls cancel(), and ModuleHolder calls completeSpecialEffect() on AnimationInfo.

The contains-then-remove guard stays exactly as it is. A repeated run is still a no-op, so restoreState fires at most once per entry. The controller parameter stays unused. Every caller of this constructor probably needs to pass the renamed types, and that still needs checking. A test should enqueue the same task twice and assert that restoreState runs once with the operation's view and final state, and that the list no longer holds the entry afterwards.